Adding a new level sometimes places it relative to the wrong floor. The code assumes the last member of the floor collection is the highest one, but that order isn't guaranteed. A new level should always be based on the floor with the greatest elevation.

Right now `NewFloor.run` copies `md.floors.getMembers(Floor.class)` into a list and takes the final element as `top`. That is only correct if the members come back sorted by height, and I can't rely on that. Members are probably kept in insertion or some other order. If a user creates floors out of elevation order, or reorders them, the "top" floor is wrong and the new level ends up in the wrong place. Sorting the copied list and taking the last element would work, but asking directly for the maximum by `Floor::getWorkingZ` says what I mean and skips the copy.

`Collections.max` throws on an empty collection. The old `get(size - 1)` failed in the same case, so behaviour there doesn't change. I should still check whether a model can have zero floors. When two floors share the same working Z, either one may be chosen. A test should build floors whose member order differs from their elevation order and confirm the new level is placed above the highest one.